The advanced search form has two toggles, one for "online" and one for "with a photo". Neither one changes the search today. Flipping them leaves the live count on the button unchanged, and the results link ignores them. A user who asks only for online members with a photo still gets everyone. Both toggles should narrow the count and be carried into the results search.

The form's button shows a live count, for example "See 2 profiles" for Bruno's search of women aged 25 to 40. It opens a results link under /search/advanced/results that carries the chosen criteria as query parameters, such as "eyes". The two switches, cardSwitchBlock and switchBlock, probably sit in the form's state without being put into the count request or the results URI. The fix is to add them to whatever builds both of those. I want one shared source of criteria, so the count and the link cannot drift apart. Patching only the link would leave the count wrong. Each toggle should appear as is_online=1 and has_picture=1 when switched on. When a toggle is off, its parameter is probably best left out entirely rather than sent as 0, so an unfiltered search keeps the same shape as now.

The test logs in as Bruno and waits for "See 2 profiles": Alice and Chloe are both online, and Chloe has no photo. It then flips both switches and waits for "See 1 profile", which also checks that the singular label is right. After that it clicks the button and checks that both parameters are "1" in the results link. Each switch triggers another count round trip, so I raise the awaitUntil limit from 400 iterations to 1000 to leave the looper enough time.